Inside the CustomerAgentsAndStatuses data class, the buy-side and sell-side agent statuses are reached through Java-style getter functions. Kotlin callers should be able to read them as plain properties (buysideAgentStatus, sellsideAgentStatus), which is the expected idiom for a derived, side-effect-free value.

Today getBuysideAgentStatus() and getSellsideAgentStatus() are ordinary functions. Each maps its nullable status id through CustomerAgentStatus.getEnum and returns null when no id is set. Both are pure derivations of state already on the instance, so in Kotlin they read more naturally as properties. A computed property with a custom getter keeps the logic exactly the same and stores no field, so the data class's equals, hashCode, copy and toString stay unaffected. A backing val initialised in the body would not go stale after copy() changes the id, but I'm not doing that. The JVM getter names stay getBuysideAgentStatus/getSellsideAgentStatus, so Java callers and probably any serializer keep working.

Kotlin call sites that use the old function-call syntax will break and need to switch to property access, so I'll search the project for them. A test should check that each property returns null when its id is null and the matching enum when the id is set, and that it reflects an id changed through copy().